ServiceAdapter's per-element equality callback hangs off an interface with an unreadable name, cOB1_2.aUM_2, and a method called aux. Neither says what it does, and tests that call it read as noise. The comparison callback should live in the matrix package alongside IndexedSource, with a name that states its purpose. Behaviour must not change.

ServiceAdapter carries a kind field and implements many callback interfaces. One of them is cOB1_2.aUM_2 from package t2, whose single method aux(Object, Object, int) casts both arguments to NodeItem. It takes element i from each item's grouping, casts it to NodeElement, and compares the value fields with ==. The logic is fine. The trouble is that the contract's name and its method name hide the intent. Callers and tests such as AddressRolesTest have to write KIND_1.aux(...), which tells a reader nothing. IndexedSource.Mapper already lives in matrix, so an index-based comparison contract belongs there too, as a small holder class with a nested Matcher interface and a method named matches(first, second, index).

I would rather introduce this clean interface than keep the old one and add a forwarding alias, so there is one name to maintain. That means every other implementer and caller of cOB1_2.aUM_2 still needs a look and a switch to the new interface. Otherwise removing the t2 import here leaves them on a dead path. ServiceAdapter keeps the same body: same casts, same == on value, and no new bounds or null handling. The existing test should simply call matches. It should still pin down that index 0 compares equal and index 1 does not for the same pair of NodeItems.